On the quality-growth home screen, a teacher taps the switch area to open the class picker. If the device rotates while the picker is open, the picker may not come back, or it may lose track of which class was selected. The picker should survive a rotation and still know the current class, so a teacher can turn the device without losing their place.

Today SelectClassDialog is a DialogFragment whose only constructor takes the selected class id and an OnConfirmListener. After a configuration change, the fragment manager rebuilds the fragment through a no-argument constructor. Without one, restoring a dialog that is showing probably fails, and the picker does not survive recreation. Even once the fragment can be rebuilt, mSelectClassId is only set by that constructor, so it would come back null. I'm adding a public empty constructor, writing mSelectClassId into the saved state in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. I chose saved state over moving the id into getArguments because onCreate already reads arguments for another purpose, and I'd rather not change how callers fill them. The listener passed through the constructor cannot be carried across recreation this way. Whether the home activity reattaches it after recreation still needs a look.

The test is in ClassAndTermTest. It logs in as a teacher, builds QualityGrowthHomeActivity, waits for the tiles, taps switch_layout, and waits for a fragment tagged "ClassSelector". It then calls recreate() and checks that the fragment is still found under that tag. That pins down the crash-free restore. It does not check the restored class id.